Several palette adapters in the camera makeup screen customize item binding by overriding `onBindColorViewHolder` on the shared color adapter. That hook is no longer the one the base adapter binds through, so these overrides no longer line up with it. Their extra work should run again on every bind:

- selecting the lipstick color key and applying its texture
- drawing two-color swatches
- showing eyelash art and sub-colors
- hiding tagged names while previewed
- marking previewed eyeshadow items as activated

Without it, the palette rows look wrong or the file does not build.

Six inner adapters in this file extend the shared color adapter and override `onBindColorViewHolder(ColorAdapter.ColorViewHolder, int)`. Each except the palette one calls the matching super method first, then adds its own item-specific binding:

- The palette one sets the selected color key on the item's palette before the base bind, then binds and textures the palette.
- One casts to the two-color holder when `getItemViewType` reports `TWO_COLORS`.
- One binds eyelash items through `EyelashViewHolder`.
- One resolves sub-colors from the palette's index string.
- One compares the preview position to decide whether a tagged name is hidden.
- The eyeshadow one sets `itemView` activated from `isItemActivated`.

The shared base adapter now binds through the standard `onBindViewHolder(holder, position)`, so these overrides target a name it no longer uses. Depending on whether the old name still exists in the base, they either fail to compile against `@Override` or compile but never run. I still need to check which in the base class. Either way the fix is the same: each adapter overrides `onBindViewHolder` and delegates to `super.onBindViewHolder`. The base row binding then still happens first, and the subclass additions follow on the same call path that RecyclerView uses.

I could instead add a forwarding method in the base class so the old name keeps working. That would leave two bind entry points and invite double binding or confusion about which one to override. Renaming the overrides here keeps one hook and needs no change outside this file.

Ordering matters. In the palette adapter, `setSelectedColorKey(colorKey)` must stay before the super call, because the base bind reads the selected key. The super call itself must switch to `super.onBindViewHolder`. If any override kept calling the old super method, the base binding would either be skipped or run twice. The casts stay guarded as before: the two-color cast only under the `TWO_COLORS` check, and the eyelash cast relying on that adapter creating only `EyelashViewHolder`. I also want to check whether the base routes the payload variant of `onBindViewHolder` into the two-argument one. If it does not, partial updates would bypass these additions. I should also search the project for other subclasses still overriding the old name.

A test should bind a position in each adapter and confirm the following:

- The base bind plus the subclass effect both happen, exactly once.
- The palette adapter's selected color key is set before the base bind observes it.
- A two-color row gets both colors.
- A previewed eyeshadow item has its `itemView` activated and a non-previewed one does not.
- A tagged item hides its name only while it is the preview position.